When a user logs out from the settings screen, the analytics SDK is told the user signed in again, not that they signed out. The analytics profile then stays attached to the old account after logout, which skews per-user statistics. Logout should properly end the analytics profile session.

In SettingActivity, both logout paths run just before AccountManager.getInstance().logout(): the one that dismisses the progress dialog inside a Runnable, and the one that runs after the dialog is shown and dismissed. Both call MobclickAgent.onProfileSignIn with the user's mobile number. That looks like a copy of the login code. It re-registers the profile at the moment we mean to clear it, so Umeng keeps counting activity under the departing account. The fix is to call MobclickAgent.onProfileSignOff() in both places. The sign-off goes before AccountManager logout, while the user info is still present.

I'm keeping the existing guard on AppManager.getUserInfo() and getMobile() being non-null. Sign-off takes no argument and strictly doesn't need it, but keeping it leaves behavior unchanged when no user info is loaded. MineFragment has the same logout pattern and needs the same correction. Other logout call sites probably still need a look. A test should check that logout triggers sign-off and never sign-in.